The bomb-run mechanic is spread across state with names that no longer say what it is. Which car holds the bomb lives in Game.endPhase, and Car keeps its copy as laneState. Whether the bomb has landed is bossState, its vertical position is bossY, and its timers are endTimer, endCountdown and endTicks. Anyone reading the bump logic or the tests has to translate every name. The fields, the Car-side copy, the comments and the tests that poke these values should all use names that plainly describe the bomb. Game behaviour must not change.

Car copies Game.endPhase into its laneState field every update. While laneState is 1, every hop impulse is also added to Game.bossY, so the bomb rides the player's car. On a bump event ending in 5 or 6, or on event 7, and only when hitCooldown is 0, the holder flips. It goes from 1 to 2 only if bossState is 1, and from 2 back to 1 unconditionally. In the remaining case bossState is cleared, and in the branches shown hitCooldown is then set to 5. The comment above that code calls these "section types" and "laneSwitch", which matches neither the code nor the game. The state is right; the names are the problem. I'm renaming instead of wrapping the old fields in accessors, because the tests reach the fields directly by name through phone.set and phone.num, and two names for the same value would only add confusion.

In Car I'll rename laneState to bombHolder and point it at Game.bombHolder. Game.bossState becomes bombState and Game.bossY becomes bombY, and I'll rewrite the comment in terms of events, hitCooldown and the bomb having landed. The end* timers in Game probably become bombDelay, bombCountdown and bombTicks. Game itself, and whatever else reads these statics, still needs a look so that no old name survives anywhere the phone harness resolves strings.

The tests should keep their exact sequence and assertions with only the names swapped. One test pins the hand-offs: holder 1 after landing, 2 after a bump, still 2 during a second bump without cooldown reset, 1 after the next, 2 after another, then 0 with gameState 1 once the player detonates it on the rival. The other pins the loss: when the countdown hits zero while the bomb is on the car, gameState reaches 5 and playerCar.state is 2. If those still pass, the rename changed no behaviour.